On the search screen, if the device is rotated before the user searches, the results never show up: the article and topic lists stay empty or the empty view stays up, even when there are matches. Searching should work the same after a rotation as before one. Both the articles tab and the topics tab should fill with what matches, the empty view should hide, and matching titles should be on screen. This matters because rotating the phone is common and should not break the core search flow.

In the existing tests, search is opened from Home by clicking the search button. Typing and pressing enter fills the article and topic lists, and an empty query shows the EmptyDataBehaviorView. What those tests don't cover is a configuration change. When SearchActivity is recreated, the FragmentManager restores the SearchArticleFragment and SearchTopicFragment instances itself. My guess is that the activity still holds or creates its own fragment references, or rebuilds its pager adapter, so the query goes to fragments that aren't on screen. That would leave the visible lists untouched. I still need to confirm this by reading SearchActivity and its adapter.

The fix belongs in the search screen. It should dispatch the query to the fragments the FragmentManager actually has attached, and keep the empty-view state in line with them, not with instances it made itself. Locking orientation or declaring configChanges in the manifest would hide the bug on rotation, but the same restore path runs after process death, so I'd rather fix how the fragments are found.

The test should follow the real path. It clicks search on main, then skips any started intents that have no component, because permission dialogs come first. It builds SearchActivity from the intent that was actually asked for, calls setup, then recreate. After that it types "自驾" and presses enter. Then it waits until both lists have exactly one row, checks that empty_view is GONE, and checks that "自驾游记：第4期" is visible. It needs Intent, ActivityController and shadowOf imports in HomeJobsTest.